Two spots in KindedFlowCollector still use opaque member names. One is the route lookup on a back-stack entry, written as a chain of single-letter fields. The other is the "original size" sentinel for a NaN-packed size. Both should read by their meaningful names so the flow logic is understandable and maintainable.

In branch 13 the collector casts the value to fa.k_2 and reads the route through entry.b.b.f. It drops entries whose route is null, then compares the route against "taxiWhereToGoRoute/{argumentPlaceholder}". In the size branch, when packed equals 9205357640488583168L (both dimensions NaN), it assigns wc.h_2.c. These names hide intent. The entry is a navigation entry with a destination, and that destination carries a route. The size constant means "use the original size". I'll switch to entry.destination.route and wc.h_2.ORIGINAL. Behaviour stays identical: the null check, the matching call b20.u_2.r with false, and the 0.5f thresholds are all untouched.

The referenced properties have to exist under those names where fa.k_2 and wc.h_2 are declared. That still needs a look, since other files are being renamed alongside this one. A test should pin down that matching entries are still emitted, that null-route entries are still dropped, and that the NaN-packed size still yields the original-size value.